The live hero carousel container view exposes its state awkwardly to Java callers. The recycler view, visibility state and timing values are reachable only through generated getters and setters. The handler and nested controller are internal, so Java sees them only under mangled names. The names also differ from the sibling carousel views. Callers should be able to read and write these members directly as plain fields, under names that match the other live carousel container, so that code shared across the carousels stays uniform.

Today LiveHeroCarouselContainerEpoxyView declares recyclerView, visibilityState, defaultSpacing and debounceMillis as ordinary Kotlin properties, so Java reaches them only through accessors. handler and controller are internal. The sibling LiveCarouselContainerEpoxyView is moving to @JvmField members named asyncDiffHandler, typedNestedEpoxyController and visibilityDebounceTime, so I want this view to expose the same members the same way. Rename rather than just annotate the handler: a public property called handler on a LinearLayout would compile to a getHandler() that collides with View's own method. That is probably why it was made internal in the first place. I also rename defaultSpacing to indicatorSpacing, which I read as the role the 32 plays here.

@JvmField cannot go on lateinit properties or on ones with custom accessors, so the lateinit members stay as they are. The values must not change: the spacing stays 32, the debounce stays 100 ms, and visibilityState still starts at -1, so it cannot equal the full-impression state 4 before the first update. Every Kotlin and Java reference to handler, controller, defaultSpacing and debounceMillis on this class probably needs updating. A test should check that Java code compiles against the fields and reads those initial values.